The saved-recordings list and the video player's controls each format millisecond durations as "mm:ss" with their own separate code. If either one changes, the two can drift apart and show different times for the same clip. There should be one shared formatting rule that both screens use.

In MainActivityHelper, the duration lookup reads METADATA_KEY_DURATION through MediaMetadataRetriever. It parses the value, divides by 1000, and formats it as "%02d:%02d" with Locale.US. UniversalMediaController has its own private format(int millis) that does the same arithmetic on the player's position and duration. I'll pull the formatting into a public static formatDuration(long millis) on MainActivityHelper. The metadata path will call it, still passing 0 when the duration string is null. The controller will call it in place of its private helper, which then goes away along with its java.util.Locale import. It would also work to keep the controller's version and have the helper call that. But the helper already owns the metadata path, and the controller reads it through a plain class import, so the helper is the better home.

The int-to-long widening for the controller's position and duration changes nothing. Minutes are not capped at 59, so a clip of an hour or more shows as something like "61:05". Negative input, which getDuration might probably return before the video is prepared, would format oddly, and that is unchanged. A test should pin 65000 to "01:05", 0 to "00:00", 999 to "00:00", and a value over an hour.